When a user picks gallery images for a shoot and the queueing for classification runs more than once in quick succession, for example on a second pick or on adding images from the results screen, the picked images can be stored twice. The sequence numbers can also collide, or a second SKU can get created. Each call should store exactly the images that were picked when it was made. It should number them after the images already stored, and concurrent calls should never step on each other.

Today `queueImagesForClassification` launches a coroutine on `Dispatchers.IO` that creates the `sku` if it is null and updates it. It then reads `skuImagesCount` for the SKU, filters `selectedImagePathList` for items not yet `insertedInDB` and marks them inserted while mapping them to `Image` rows with `sequence = count + i + 1`. After storing them it starts the classification service. Two launches can run in parallel, and nothing orders them. Both can see `sku == null` and make two SKUs. Both can read the same count and hand out the same sequence numbers. Both can read `insertedInDB` as false for the same item before either flips it, so the image is stored twice. There is a second problem. The list is read on the IO thread at some later moment, while the UI thread may be changing it, so what gets queued is not what was picked at call time.

I fix this in two parts. I take a snapshot of `selectedImagePathList` with `toList()` on the caller's thread before launching. Then I wrap the whole coroutine body in a `Mutex` held by the view model, so the SKU creation, the count, the filter-and-flag step and the insert run as one unit per call. A `Mutex` fits better than `synchronized` because the body calls suspending repository functions. Running each step on a single-threaded dispatcher would also work, but it would change where the code runs. The snapshot copies only the list; the items are the same objects, so flipping `insertedInDB` on them still updates the shared list. That keeps a later call from picking them up again. The later call waits for the lock and then sees the flags already set.

A test should fire two calls back to back with overlapping selections. It should check that there is one SKU, that no image is stored twice and that sequences are distinct and consecutive. It should also check that an image added after the first call is still queued by the second.